Many DAO lookups repeat the same session boilerplate: open the thread's session when none is passed, run a query, take the first row, close. Each copy differs slightly. The copies that don't close in a finally block leak the session when a query throws. The shared helper only supports queries with exactly one int parameter. I want one consistent, exception-safe way to do these first-match lookups and saves.

Today `SessionManager.findFirst(hql, param, session)` binds exactly one int. So `findRevision`, `getClientSeat`, `getLocalSystem`, `SheetDAO.findSheetBean` and `getSheetClassifier` each carry their own copy of the first-row lookup. Most of them close the local session only on the normal path. `saveDocumentRevision` likewise hand-rolls begin, merge, flush and commit.

I'll change `findFirst` to take the session second and the int parameters as varargs. That covers zero parameters (seat, local system), one (revision, trade) and four (sheet grid). I'll bind them by position in a loop, and close a locally opened session in finally. `DocumentDao` and `CategoryDao` need their argument order swapped.

For the save, I'll delegate to the existing `SessionManager.store`. I still need to confirm that its `false` flag and its commit handling match the current merge-plus-flush behaviour. `getSheetClassifier` used `openSession` rather than `getSession`, so that difference needs a look.

Tests should check three things: parameters bind in order, a missing row returns null, and a caller's session stays open while a local one is closed even when the query throws.